The negative countdown timer runs slow whenever it updates less often than once per second. Each tick removes only one second, no matter how many seconds the update interval is. The displayed minutes should follow real elapsed time for any update interval.

Right now NegativeTimer starts an Observable.interval that fires every updateEverySeconds. For each tick it computes secondsRemaining as totalSeconds minus the tick count, so each emission subtracts exactly one second. That is only correct when updateEverySeconds is 1. At an interval of 30, for example, thirty real seconds pass per tick but the countdown drops by one. The shown minutes then lag badly and reach zero far too late.

The fix is to multiply the tick count by updateEverySeconds before subtracting, so the remaining seconds track wall-clock time. I'm keeping the interval approach rather than switching to a one-second interval, because updateEverySeconds is probably meant to limit how often minutesLeft is called. The multiplication stays in long and is then cast to int. That is fine unless a timer runs for an absurdly long time.

The truncating minute division and the flag for zero or fewer minutes are unchanged. The comment describing what each tick subtracts needs updating to match.

A test should use a test scheduler with updateEverySeconds above 1. It should check that at tick count n the remaining seconds equal totalSeconds minus n times the interval. It should also check that the flag flips at the right tick.